In the collection viewer, the connection tree lists databases and their collections, but there is no way to see the documents in a collection. Double-clicking a collection does nothing, and its context menu offers only Refresh. Users should be able to open a collection by double-clicking it or by choosing an entry from its context menu. Each opened collection should appear in its own tab, titled "database.collection". In that tab users can query, project, sort and page through the documents, and view them as a tree or a table. There should also be a visible way to watch long-running loads and cancel them.

Right now the viewer window holds a tree and a CTabFolder side by side in a sash. The tree fills children on SWT.Expand and rebuilds its popup menu on SWT.Show, so every time the menu appears it holds a single Refresh entry. The tab folder is created with SWT.CLOSE, but nothing ever puts a tab in it. The tree already tags items with NodeKind, so a collection node can be told apart from a database node by its data. The document-browsing component is what is missing, and it is the main part of this work. It lives in the new CollectionDocsView, built on the shared DocsViewContainer. What is left for the app is to host that view and give it what it needs.

The view's constructor shows what it expects from its host. It takes the app itself and calls back into it for a value converter, the documents controller, a column comparator and the background operation controller. The easiest way to meet that is to give the app small accessors. createDBValueConverter returns a new MongoConverter, and createColComparator returns a new DocsTableViewComparatorMongo. The controller is a single shared DocsViewControllerMongo built with a CellEditorProviderMongo, held in a final field. The background operation controller is a Composite that shows status, a progress bar and a Cancel button. It tracks the view it is monitoring, and its poll loop stops when that view is no longer current. So one instance per window fits, created after the sash in the shell and laid out with GridData to fill horizontally. That puts it under the sash as a status strip, assuming the shell uses a grid layout, which should be checked.

Opening a collection gets its own method, openCollection(TreeItem). The database name is the text of the parent item, so this relies on collection items always sitting directly under a database item. A new CTabItem is titled database + "." + collection. The CollectionDocsView is created as a child of the tab folder and set as the tab's control, and the tab is selected. The method returns the view, which makes it easy to drive from a test. I keep it package-private instead of private for the same reason. The view starts its query itself in the constructor, so the app does not need to trigger a load.

There are two ways in. An SWT.DefaultSelection listener on the tree opens the item when its data is NodeKind.COLLECTION. In the menu, fillTreeMenu adds an "Open" push item ahead of Refresh, but only when exactly one item is selected and it is a collection. The selection array is captured when the menu is built, so the Open handler acts on the item that was selected at that moment. Double-clicking a database node still only expands it, because the kind check filters it out.

There are edge cases I am leaving alone for now. Opening the same collection twice creates two tabs instead of focusing the existing one. That is acceptable, because each tab keeps its own query. A tree refresh may dispose items that an open tab was created from. That is harmless, because the view copies the names as strings and does not keep the item.

Tests should check several things. Opening a collection item creates exactly one new tab with the text "db.coll", and that tab is selected. Its control is the returned CollectionDocsView. The popup menu on a collection contains Open followed by Refresh, while on a database node it contains only Refresh. Double-clicking a database node adds no tab.